The camera Wi-Fi provisioning manager does not build against the current shapes of the events and payload types it uses. The provisioning flow's scan-result event and the Chicony/Fusion payload classes now use different names for the event and for the SSID and password parameters. Provisioning code needs to follow those names so the module compiles and cameras keep getting the selected network's name and password, with behaviour otherwise unchanged.

Today the event handler matches on ProvisionEvent.ScanResult2 and passes event.scanResult into handleScanResult. The payload builder switches on the manufacturer and constructs VideoDeviceLanveVia.ChiconyDevicesLanveVia or FusionDevicesLanveVia with named arguments wifiSsid and wifiPassword. The default branch logs and falls back to a Fusion payload. These names no longer match the event and payload types, so the file needs to move to ProvisionEvent.ScanResult and to the ssid and password parameter names. The name ScanResult2 is unclear and reads like a leftover. Because the arguments are named, I will keep named arguments rather than switch to positional ones. That way a reordering of the constructor parameters cannot quietly swap the SSID and the password. The values stay the same: wifiNetwork.wifiName, wifiNetwork.password, payloadEncryptionType and payloadIsPasswordEncrypted. The manufacturer mapping and the fallback branch also stay as they are.

There are things I still need to check. Other emitters or consumers of the old event name probably exist, along with any other call sites that use wifiSsid or wifiPassword, and those need updating together with this file. One oddity is that payloadIsPasswordEncrypted is the negation of hasEncryption(). I am leaving that logic alone here, but it deserves a separate look. Tests should pin two things. First, a ScanResult event reaches handleScanResult with its list. Second, for CHICONY, FUSION and an unknown brand, the built payload carries the network's name as ssid and its password as password, with the expected concrete class in each case.